The receiver registration in the start path and the toolbar theming method use numbered placeholder names for locals: intentFilter, intentFilter2, intentFilter3, n, resolveThemeAttr, resolveThemeAttr2, imageView, imageView2, textView and the like. Reading the code, you can't tell which filter belongs to which receiver or which view is being tinted without tracing each assignment back. I want these locals renamed to say what they hold, with behaviour left exactly as it is. The point is to make these two blocks readable and safer to edit later.

The start path registers three local broadcast receivers, each only when its field is null. The audio one listens for state, now-playing text, position, track and error actions. The ringtone one listens for the ringtone-set and error actions. The playlist one listens for the loaded, not-loaded, saved, expanded and error actions. Each builds an IntentFilter with the DEFAULT category and hands it to broadcastManager. The three filters are called intentFilter, intentFilter2 and intentFilter3. That numbering carries no meaning, and nothing stops someone from passing intentFilter2 to the wrong receiver when editing. I'll call them audioFilter, ringtoneFilter and playlistFilter, matching audioReceiver, ringtoneReceiver and playlistReceiver, so each pairing reads directly.

applyToolbarTheme takes an int named n. A value of -1 means "take the text colour from the toolbar theme". Any other value is stored in defaultColor as is. Then tintColor starts at defaultColor and is replaced by the theme's accent colour when the toolbar_theme attribute resolves to something non-zero. Finally the play, pause and stop images get a SRC_IN colour filter with defaultColor, and the track title and current-time text views get that text colour. The parameter becomes color, and the views become playButton, pauseButton, stopButton, trackTitle and currentTime after the ids they are found by.

The theme lookup is the one spot that needs care. Right now it uses resolveThemeAttr inside the -1 branch and resolveThemeAttr2 later at method scope. I'd like both to be called toolbarTheme. In Java a local declared inside the if block goes out of scope at its closing brace, and a later declaration at method level is not nested in that block. So declaring toolbarTheme again after the if/else compiles, and it doesn't shadow anything. The alternative the code suggests is resolving the attribute once before the branch and reusing it. That is cleaner, but it changes how many times resolveAttribute is called and in what order. For a pure rename I'll keep two separate declarations and leave the logic alone.

Edge cases are only about keeping behaviour. The -1 sentinel check has to stay an exact equality. The non-zero checks on the resolved attribute stay as they are. Each view keeps its null guard. The registration keeps its null-check-then-construct-then-null-check shape. The second null check after new is redundant, but it isn't in scope for a rename, so I'll leave it. Every action string stays the same, including the playlist ones prefixed with the activity class name.

Nothing outside these two methods should need touching. The renamed names are all locals or a parameter of a private method, and call sites pass the argument by position. The fields audioReceiver, ringtoneReceiver, playlistReceiver, defaultColor, tintColor and broadcastManager keep their names. I'll still search the file for stray uses of the old local names in case something was copied nearby, and the build will catch any miss.

A test here would pin behaviour rather than names. After the start path runs, each receiver should be registered once, with a filter matching exactly its listed actions and the DEFAULT category, and a second start without a stop should not register again. For applyToolbarTheme, passing a concrete colour should set defaultColor to it and apply it to all five views. Passing -1 with a themed toolbar should use the theme's text colour. tintColor should equal the accent colour when the theme resolves, and defaultColor otherwise.